When I open a Facebook page post (SPOTTED_FB) from the feed to see its comments, the details screen shows an empty title and text. The details page should show the post's own title and text, just like the feed row that opened it.

For a Facebook post, ShowRelatedCommentsActivity gets only its Graph id as the "postId" extra. The branches that set title and text handle the app's own kinds, such as Book, from the loaded details object. A page post probably matches none of them, so title stays empty and the title and text views show nothing. The feed row in PostsAdapter already holds the post's title and text. I'll have the adapter put them on the intent as "title" and "text", and read them back only when isFacebookPost is true and title is still empty. That is cheaper than fetching the post from Graph again just to show content the row already had. Because the check needs title to be empty, anything the loader filled in still wins.

Edge cases: either extra may be missing or null. Then setText gets null and shows an empty view, the same as before. I'll also update the class comment so it lists the new extras. A test should check that opening a Facebook post shows the title and text passed in the extras, and that other types still show their loaded values.